The binding class for the content_gamification layout is written against project-local helpers. It implements a local LayoutBinding interface, finds children through a local ViewLookup utility, and reads IDs from R.ViewIds. The other binding classes in the app are moving to the standard AndroidX view binding types and the usual R.id resource IDs. This class should do the same, so it stays consistent and interchangeable with the rest. Its behaviour must not change: the same views are found, a missing view is reported by its ID, and the included toolbar is still bound.

Right now ContentGamificationBinding implements binding.LayoutBinding. Its static bind(View) walks through content_gamification_banner_container, content_gamification_viewpager and toolbarLayout, taking each ID from R.ViewIds and calling ViewLookup.findChildViewById(id, rootView). A labelled block, missingView, holds the lookups. The first null result breaks out of that block with id still set to the failing view, and the code after the block uses that id to report the missing view. The banner container is cast to FrameLayout and the viewpager to ViewPager. The toolbar is kept as a plain View and handed to its own binding, which can throw for its own missing children.

The need is consistency. Sibling bindings such as ContentMessagingAdListOverviewBinding, ShareSponsorshipBottomSheetBinding and ItemMessagingAdOverviewBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from R.id. I keep the current shape: the labelled break, the casts, and the order of lookups, so which ID gets reported for a missing view is unchanged. I only swap the interface, the helper and the ID source. Restructuring bind into nested ifs, as one sibling does, would add churn and no benefit. Note the argument order flips: the AndroidX helper takes the root view first and the ID second, so every call has to be rewritten with care.

Other things to check. Whatever rootView accessor this class exposes has to match the contract ViewBinding expects. The R.id entries have to exist under the same names. Once every binding is converted, the local LayoutBinding and ViewLookup probably have no callers left and can go. A test should inflate the layout and bind it to confirm every field is non-null. It should also remove each child in turn and check that the reported ID names that child.